The editor activity is full of explicit casts on findViewById results: ImageView, RelativeLayout, LinearLayout, CardView, RecyclerView and StickerView. The IDE and lint flag each one as a redundant cast, and they make view setup noisy to read and maintain. The same pattern appears in the frames adapter holder and the text input dialog. I want these casts gone so the code is cleaner and the warnings stop. Every screen must keep working exactly as it does now: the same views found, the same ads wired up, the same listeners registered.

Right now onCreate, initItems, initCardViews, initRecyclerViews, initButtons, initLinearLayouts, overLayImages and userBackgroundImage all call findViewById and cast the result to a concrete widget type before storing it in a field or passing it along. Examples are (StickerView) for stickerView, (RecyclerView) for mFrames_RV and the other lists, (CardView) for the buttons and card views, and (LinearLayout) for the layouts. With the generic signature of findViewById, which returns T extends View and infers T from the target, these casts add nothing. The compiler already knows the field type and inserts the check itself.

The fix is to drop the casts and let inference do the work. For plain assignments to typed fields such as saveLayout, mSticker_lay, mFrames_Lay and overLayImage, the target type is the field's declared type, so nothing else is needed. I am not adding a helper or wrapper method for view lookup. That would be more code, and the platform call already gives the typing I want. I am also not changing any field declarations, so the types stay as precise as they were.

The calls that need more thought are the ones where the result goes straight into a constructor argument: the four views passed to Custom_BannerAd and the mianAdView passed to FacebookBannerAds. Here the inference target is the constructor's parameter type. That works cleanly if each class has one constructor, or overloads that can't be confused. If either class has overloads whose parameters differ only in view type, the uncast call could become ambiguous or resolve to a different overload. I should check those constructors before relying on this. If there is a conflict, I will keep a cast at that one call site rather than rename anything. FacebookBannerAds is also called from TextInputDialog with a variable typed LinearLayout, which suggests its parameter is LinearLayout, but I still need to check it.

Runtime behaviour shouldn't change. The cast still happens at the same point, through the checkcast the compiler emits for the inferred type. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Order also matters in onCreate. stickerView must be assigned before stickerOpratingListner runs, as the existing comment explains, and I am only removing the cast there, not moving the statement.

For consistency I am applying the same cleanup in the Frames_Adapter Holder, for image and text, and in TextInputDialog, for mEditText and the ad LinearLayout. That way the pattern doesn't survive elsewhere and come back later. The generic findViewById depends on the compile SDK being new enough. Since the codebase already relies on the generic form, that is probably already true, but it is worth a quick look at the build config.

There is no new logic to unit test. What matters is that the project compiles without the redundant-cast warnings, and that the editor screen still opens. On that screen the banner and interstitial ads should attach, the frames grid should populate, the sticker view should respond to touch, and the overlay and user background images should show. The text input dialog should open with its banner ad, and frame items should bind their image and text. A quick smoke run through each of these covers the change.